The audio player screens each keep a timer that makes the current-time text blink while playback is paused. In each screen that timer field has a different, misleading name (blinkRunnable, progressTimer, seekTimer). These names suggest a plain runnable, a progress updater or a seek timer. The field should have one consistent name that says what it does, so readers aren't misled and the screens stay easy to compare.

In Audio237012 the BlinkTimer field is called blinkRunnable. It is a BlinkTimer wrapping a Runnable, not a Runnable itself. It is started wherever playback is found to be Paused: in the service-connected path, in the Paused case of the state switch, and in the later check around line 1722. It is stopped in stopTitleBlink, which also forces currentTimeView back to VISIBLE. The sibling activities use progressTimer and seekTimer for the same thing. Those names suggest it drives the seek bar or progress updates, which it does not. That is the whole problem: naming, not behaviour.

I'll rename the field to blinker in this class. I'll make the matching renames in Audio238010 and Audio237000, so all three agree on one name. I'm keeping it a pure rename. The null checks, the start/stop calls and the visibility reset stay exactly as they are. Moving the blink logic into a shared helper is tempting, but it would change structure across three activities for no functional gain. Every reference in each class has to change together, or the build breaks, so I'll search each file for leftover uses of the old name. Nothing observable changes, so no new test is needed. Any existing check should still show the time blinking while paused and left visible once stopped.